The leaderboard code opens the user settings preferences file with a bare literal 0 as the mode. A comment has to explain that 0 means private. The call should say its intent directly, so readers do not need to remember Android's mode values. This is part of a wider readability cleanup.

In GoogleaLeaderboard, loadSavedLeaderBoardInfomation calls getSharedPreferences on the base activity with the USER_SETTINGS_FILE_NAME name and the mode 0. It then reads the LIVE_LEADERBOARD_SCORE int, falling back to the current score. The literal 0 is only readable because a comment spells it out as private storage. This matches the cleanup elsewhere, where the magic board and rack sizes are being replaced with named constants and unclear field names are being renamed.

I'll pass Context.MODE_PRIVATE, which is the framework's named value for 0, and add the android.content.Context import. I could keep the 0 and leave the comment as is, but then the meaning stays in the comment, not in the code. Nothing else changes: same file name, same key, same fallback. I'll trim the comment so it only says the file is private and is loaded once at construction. There is no runtime difference, so no new test is needed beyond checking that the stored score still loads.